The SMS recharge and live-class recharge screen cannot talk to our API yet. It cannot ask whether the signed-in user may recharge or must go through help and support. It cannot load the current SMS balance, the live-class hours or the recharge terms. It cannot tell the server about a completed payment. Without this, organisations cannot top up SMS or live-class hours from the app.

The Retrofit interface has only a couple of parent endpoints, such as the PUT on parents/{parentId} that takes a JsonObject body and returns a Single of BaseResponseModel. The new recharge presenter needs five calls. Three are GETs: the access flags, the SMS details and the live-stream details. Two are POSTs that report an SMS payment and a live-class payment. I follow the existing style: RxJava Single return types and JsonObject request bodies, which suit a body of only paymentId, amount and units. The access call returns a raw JsonObject, because the presenter only reads two booleans under "data" and a model class for that would add little. The payment POSTs return the same SmsDetailsModel and LiveStreamResponseModel as the GETs, since the server answers with the new balance. I will document each body and response in short comments on the interface.

Amounts are sent as a Long in hundredths. The activity test expects 47200 for ₹472.00, which matches perSmsCost being in hundredths. The units arrive as a String extra, so how the activity turns them into a Long before calling the presenter still needs a look. The test, which runs against the TestApi fake server, should pin down the endpoint paths, the three body fields, and that a successful payment is reported before the screen finishes.